Several action callbacks in this runnable cancel a coroutine job by calling cancel() with no argument. From Java, the Kotlin default value for the cancellation cause does not apply, so these calls either fail to build or bind to an overload other than the intended one. The calls should go through the regular cancel-with-cause entry point with no cause given. Branch 4 also receives a completable job now, probably a supervisor job, and should accept it with that type. The behaviour of each branch should otherwise stay the same.

In branches 1, the nutritionist "open_chat" branch and the widget/prefs branch, the scope job is cancelled by calling cancel() with no argument. In Kotlin that call resolves to cancel(cause: CancellationException? = null). Java cannot use default arguments, so the call has to name the parameter explicitly. Passing null keeps the meaning: it is a plain cancel with no specific cause. I am keeping the order of each branch as it is. The first branch still cancels before reading settings or launching anything. The open_chat branch still tracks the analytics event before it cancels and launches the sheet job. The widget branch still cancels only when widget and prefs differ, and calls onDone2 with the widget either way.

Branch 4 casts its first captured value to Job. The job that reaches this slot is probably built by one of the new supervisor-job helpers, which return CompletableJob. So I am narrowing the cast to CompletableJob. That lets the rest of the branch use the completable API if it needs to, and keeps the declared type in line with what the caller supplies. The cast does not get looser, and CompletableJob is a subtype of Job, so any use of it as a Job still works. I still need to check that whatever stores the value in this.first for case 4 really passes a CompletableJob. If it passes anything else, the cast would fail at runtime.

A test should check three things. The job in the first branch is cancelled even when launching the store or permission flow fails. In the widget branch, the job stays active when widget equals prefs. In the open_chat branch, the analytics event is recorded before the job is cancelled.